AFConfig has accumulated boilerplate that makes it harder to read. Its recovery loop walks changedCustomParameters with a raw Iterator and needs an unchecked cast, along with a warning suppression, to get each entry. Several int-keyed overloads of incrCustomParameter, setCustomParameter, getCustomParameter, getBooleanCustomParameter and hasCustomParameter copy the key into a throwaway local just to forward it. The class should be tidied so it compiles without the unchecked cast and these one-line delegations read directly. Behaviour must stay exactly the same. This is part of a wider cleanup of the Android plugin code.

Right now the recovery path checks whether instance.changedCustomParameters is non-empty. If it is, it takes a raw Iterator over entrySet() and casts each next() to Map.Entry<String, Object> under @SuppressWarnings("unchecked"). Each entry is copied into customParameters, logged through AFLogger.d, and then removed with iterator.remove(). The int-key overloads all do the same thing: they call Integer.toString(key), store the result in a local named _key, and pass it to the String overload or to setCustomParameterObject.

The unchecked cast exists only because the iterator is raw. The log message and the put already use String keys and Object values, which suggests the map is probably declared as Map<String, Object>; I should confirm that declaration. If it is, typing the iterator as Iterator<Map.Entry<String, Object>> lets next() return the entry directly, and the cast and its suppression can go. I'm deliberately keeping the explicit iterator rather than switching to a for-each loop, because the loop relies on iterator.remove() to drain the map while walking it. A for-each loop can't do that without risking a ConcurrentModificationException.

For the int overloads I'll pass Integer.toString(key) inline. The synchronized modifiers on incrCustomParameter(int, long) and setCustomParameter(int, long) stay as they are. The test-mode AFLogger.i_ex calls keep using the original int key, so their messages don't change. Nothing in those methods needs to change beyond dropping the temporary.

Sibling files get the same treatment in the same spirit:
- Redundant final copies of parameters captured by anonymous Runnables are removed.
- Single-use locals are inlined.

Capturing a parameter that isn't declared final only compiles on Java 8 or later, where it counts as effectively final. I should confirm the Android build targets that level before relying on it.

For tests, the key behaviour to pin down is recovery. After recovering, every pending entry should be present in customParameters with its value, and changedCustomParameters should end up empty. Each int-key method should also behave the same as its String counterpart called with the decimal form of the key. For example, hasCustomParameter(5) should match hasCustomParameter("5").